On the discovery article list, leaving a section two tabs away and coming back makes the list show articles twice: the kept items stay, and pages already shown are appended again. A refresh that fails leaves the adapter out of step with the emptied list, so scrolling binds stale rows. After a failed load, a later successful one still shows the "no paper" message. Each article should appear once, and the list should stay consistent.

When the pager drops and rebuilds the fragment's view, the view setup creates a fresh ArticleViewModel from the section id, and that model pages from 1 again. But articleList is a fragment field that outlives the view, so the old items remain and onResume's load appends page 1 and later pages onto them, giving duplicates. I clear articleList right where the new model is made, so a rebuilt view starts empty and loads from scratch. I could keep the old model across the rebuild instead, but the setup code always builds a new one, and resetting the list is the smaller fix. In onRefresh the list is cleared but the adapter is not told until data arrives. If the request fails, the RecyclerView still thinks the old rows exist and binds positions from an empty list. So I call notifyDataSetChanged right after the clear. The data callback shows tv_no_paper on empty data but never hides it, so I set it to GONE before adding new items.

A test should rebuild the page, load more twice, and expect 25 items, each article once. It should then fail a refresh and scroll without binding old rows. MsgFragment's onRefresh needs the same adapter notify.